The parking payment record screen builds its request from the old user-preference accessors, getCode and getEid, while the rest of the parking screens now read the user id and estate id through the newer accessors. It also formats the record's month header with a generic time formatter. The screen should send the same identity values as its sibling screens and show the correct year and month from the record's creation time.

Right now loadRecords puts prefs.getCode() as "code" and ""+prefs.getEid() as "eid", then adds the type and the card from the host activity's intent. The renew, order-detail, month-card and order-payment screens are all moving to prefs.getUserId() and prefs.getEstateIdInt() for these same two parameters. If this fragment keeps the old accessors, it could send values that differ from what those screens send and return records for the wrong user or estate. I'll use the same pair here and keep the string concatenation on eid, so the parameter type stays as it is. The card still comes from the activity intent.

For the item header, createtime goes through Long.valueOf and then TimeFormatUtils.format with a year/month pattern. The value is probably in seconds, so I'll call formatEpochSeconds with the same pattern. That helper still needs a check that it scales seconds correctly. A non-numeric createtime still throws NumberFormatException, as the existing comment notes. A test should use a known seconds timestamp and assert the header shows the expected "yyyy年MM月" text. It should also assert that the request carries the new user id and estate id.